When the dashboard sensor card shows a temperature converted between Celsius and Fahrenheit, it shows the raw float with a long tail of digits instead of something like 74.3. Converted temperatures should show one decimal place so the card stays readable and matches the source precision.

In the sensor dashboard provider, when the reported unit is Celsius and the user prefers Fahrenheit, valF becomes valF * 9 / 5 + 32. In the other direction, it becomes (valF - 32) * (5f / 9f). The result is then concatenated directly as valF + unit. Float arithmetic like this rarely lands on a clean decimal, and the (5f / 9f) factor especially leaves a run of digits, so the string shows far more precision than the sensor has. The code's own examples (23.5 °C to 74.3 °F) show the intended output has one decimal.

I'll round each converted value to tenths with Math.round(x * 10) / 10f. That keeps valF a float, so the concatenation stays as it is. A formatted string would change every code path, including values that were never converted. Values that arrive in the user's preferred unit stay as they were, and I'll update the comment to say that. Negative temperatures round half-up toward positive infinity, which is fine. A test should check that 23.5 °C gives 74.3 °F, that 74.3 °F gives 23.5 °C, and that an unconverted value is passed through unchanged.